The market fragments still reach into a market-specific activity reference to go back, and build their views through several different helper calls. This couples them to one host activity. They should work from the shared base navigation API so they behave the same under any host activity.

MarketDeliverySlotFragment returns inflateLayout() from onCreateView. Both its toolbar navigation click and onPaymentStockErrorEvent call market11Activity.onBackPressed(). Sibling fragments such as Market11OrderListFragment and Market11CategoryListFragment return createLayoutView() instead. That leaves two ways to get a view and a back action tied to one activity type. The base navigation fragment appears to provide a fragmentContent view and a baseActivity reference, and MarketProductDetailFragment already uses baseActivity elsewhere. So I will switch onCreateView to return fragmentContent and route back presses through baseActivity.onBackPressed(). I won't add a new helper.

controlArguments() must still run before the view is returned, because the slot request in onViewCreated depends on sellerIdStr. I need to check that fragmentContent is built lazily from getLayoutID() and is not already attached to a parent. The other market fragments get the same treatment, and the dimensInPx call sites elsewhere move to the extension form. A test should confirm that the toolbar back press and PaymentStockErrorEvent still pop the screen.